The search method in the SearchOption screen is named searchMaterial2. The "2" suffix suggests a leftover duplicate and reads poorly next to the API's searchMaterial call. Give it a plain, descriptive name so the screen is easier to follow, with no change in behaviour.

Right now SearchOption has a public method, searchMaterial2(int mainCat, String hint). It builds a SearchReq from the category and the hint text and calls apiInterface.searchMaterial through Retroclient. The only caller is the search button's click listener. That listener runs it when the trimmed input is longer than two characters and shows the "Enter minimum 3 letters to search" toast otherwise. The numeric suffix serves no purpose and hints at a stale variant. Dropping it matches the method name to the endpoint it wraps.

I'm doing a pure rename rather than adding a new method and keeping the old one as a forwarder. Nothing else in this file needs the old name, so a forwarder would only add clutter. The method is public, so other classes could refer to searchMaterial2, and that still needs a project-wide check. I also have to confirm that no other searchMaterial overload in the class clashes with the new name. A test only needs to pin down that the button still triggers the request for inputs of three or more characters and still shows the toast for shorter ones.